The device service's getService14 takes an int-pair code that has no way to be written into a Parcel, so the call cannot send the code across the binder. Callers need a pair type that marshals properly, while null still goes out as a lone 0 marker.

Today getService14 on DeviceService, both the interface method and the Proxy override, takes an IntPair iCode. The proxy obtains data and reply parcels and has to put iCode into the transaction. A plain IntPair probably has no parcel support, so a non-null code cannot go over the wire the way the documented contract expects. The interface javadoc says that a null iCode is sent as a lone 0 marker. That suggests the non-null branch writes a marker and then the object, which only works with a Parcelable.

I am changing the parameter type to ParcelableIntPair in both places rather than hand-writing the two ints inside the proxy. That keeps the marker-then-object layout that the Stub side probably reads with a CREATOR. The onTransact branch for this code, any Stub implementers and every caller of getService14 still need a look, so that they use and build the parcelable type. A test should pin two cases. A null code must produce only the 0 marker. A non-null pair must round-trip through a Parcel with both values intact.